The unbind method in HomeActivity_ViewBinding holds the bound activity in a local named target2. The name is unclear and doesn't read like the rest of the file. I want it to read cleanly, with no change in behaviour, so the binding code is easier to maintain alongside similar cleanups elsewhere.

Right now unbind() copies this.target into a local called target2. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then clears mToolBar, mRecycler, progressHome, menuHome, viewHome and shoudiantong through the local. The logic is fine, but the "2" suffix says nothing about what the variable is. MainActivity_ViewBinding has the same pattern and should get the same treatment. Other activities probably have similar leftovers such as b2, bt, Kevent, intent2 and mAdView-style locals, and those are worth a look too.

I'm renaming the local to target so that it shadows the field. This stays correct because the field is always written as this.target, both in the read and when it is set to null. Every other use is the local. Keeping the null check and the ordering matters here: the field has to be cleared before the view fields, and a second unbind still has to throw. A test should bind, unbind, confirm that all six references are null, and then confirm that calling unbind again throws with the same message.